When a user swipes to join a waitlist they are already on, the toast appears but the swipe stays stuck at full and does nothing more. The same happens when the join fails or contact details are needed. The swipe should spring back to zero so the user can confirm again.

Right now the SeekArc listener in JoinWaitlistActivity removes itself when progress hits 100, then calls presenter.onConfirmToJoinWaitlist. That stops double submits, which I want to keep. But nothing ever restores the listener or resets the arc. So after showUserAlreadyInQueue, or any outcome that does not join, the control is left at 100 and is dead. The cause is that the one-shot guard never gets undone.

I'll keep a reference to the listener in a field. In every non-joining outcome (already in queue, join error, contact entry prompt) I'll set progress to 0 first, then reattach the listener. That order matters: if the listener were attached before the reset, the reset itself would fire it. I'd rather do this than drop the one-shot guard, because the guard is what blocks a second request while the first is still in flight. The test in userAlreadyWaitingIsToldSo should check three things after the first toast: progress is back to 0, a second swipe to 100 confirms again, and the toast count reaches 2.